Reloading the audio source in the player can leave it stuck in the initializing state. If the wait for readiness is cancelled or fails, or if transport controls are unavailable, guarded commands stay ignored from then on. The player should always leave initializing when a reload ends, however it ends, and should skip the reload when no transport controls exist.

Today the reload in TelnetroAudioPlayerImpl sets initializing to true and resets backend.readyState to false. It then calls the transport controls through a safe call, suspends on readyState.first { it }, seeks back to the earlier approximate position, and only then clears initializing. If the coroutine is cancelled while it waits, or if the seek throws, the reset never happens and guarded commands are ignored for good. There is a second trap. When transportControls is null, the safe call quietly does nothing, but readyState has already been set to false. The wait then likely hangs, since no reload was ever requested.

I'll wrap the body in try/finally so initializing always goes back to false. Inside the try, I'll read transportControls first and return early if it is null, before touching readyState, so a ready flag that is already true isn't cleared for nothing. A return inside the try still runs the finally block. I'm keeping prevApprox captured up front as before. Tests should cover three cases: cancelling during the readiness wait, a null controller, and the normal path. Each should end with initializing false, and in the null case readyState should be untouched.